In DatabricksNoteExecutor, the field that holds the DatabricksSaveToRemoteAction is named saveToDiskAction. This suggests the action saves locally when it actually pushes the note to the remote Databricks workspace. The field should be named for what the action does, so readers of the toolbar setup are not misled.

DatabricksNoteExecutor builds several toolbar actions as private fields. One of them holds a DatabricksSaveToRemoteAction built from noteEditor and driver, but the field is called saveToDiskAction. getNoteExecutorToolbarActions returns it in a list together with clusterChooseAction, dbOpenNoteSettingsAction and openDependencies. The name comes from the idea of saving to disk, while the class it holds writes to the remote workspace. Anyone reading the toolbar list could think there is a local save button here. I rename the field to saveToRemoteAction to match its class. The other option would be to rename the class to fit the field, but the class name is the accurate one.

The field is private, so in this class only the declaration and the one use in the toolbar list need to change. The type, the constructor arguments, and the order of the toolbar actions stay the same, so nothing changes for users. I should still search the project for the old name in case other changes touch related code. No new test is needed, because compiling confirms every reference is updated.